The settings composables `SectionCard` and `InfoBanner` take their icon as the unclear type `aj3`. Meanwhile related holders, such as the restart lambda that redraws SectionCard, use `VectorIcon` for the same value. Callers cannot easily see what to pass. Both should take a standard Compose `ImageVector` so that callers and readers know what kind of icon is expected.

Right now `SectionCard` and `InfoBanner` declare their first parameter as `aj3`. Nothing at the call site says that this is a vector icon. The same value flows through several other classes under two different names. `CreateAction`, `ServerConnectLambda`, `RequestContent`, `WeightedTextRow`, `ComposeStateInvoker` and `WrapperLambda` use `aj3`. `TextContentRenderer`, which restarts SectionCard, and `NotificationKindRow` use `VectorIcon`. Keeping two names for one concept is confusing. I could add a local alias or wrapper, but the value is really a Compose `ImageVector`. Importing `androidx.compose.ui.graphics.vector.ImageVector` and using it directly is clearer than inventing another name.

Only the parameter type changes. The restart group keys and the three-slot changed-flag logic stay as they are. The rename has to land in the other holders at the same time, or their constructors will stop lining up with these call sites. That includes the cast in `WrapperLambda.invoke`, which hands the value to `IconRendererKt.render`, and that function probably needs a look too. A compile of every caller is the main check. I also want a test that `CreateAction` equality, hashCode and toString still treat a null icon the same way.